The batch-sign endpoints are moving to new backend hosts. The batch-sign request and its phone-verify-code request now live on different hosts. The batch-sign page must still react to their responses: on success it should broadcast the list refresh and close, and on a voice-code send it should show its toast.

Right now onSubmitSuccess tells responses apart by comparing the request URL for exact equality against two literal strings that share one host. A batchSign match posts BATCH_SIGN_SUCCESS and calls finishView(). A batchSignOrder/sendPhoneVerifyCode match shows the "语音验证码发送成功" toast. With the services moved, the batch-sign call and the verify-code call sit on different hosts. If these literals are not updated, neither branch matches, and the page silently stays open or shows no toast.

I could switch to matching on the path alone. CancelDialog, though, routes by exact URL, and its comments say those strings must match the presenter calls exactly, so I keep exact equality for consistency. I point each literal at its new host. The request call sites in this file probably need the same host change, and I still need to check them so both sides stay in sync. A test should check three things: the new batchSign URL triggers the broadcast and finish, the new verify-code URL shows the toast, and the old-host URLs trigger neither.